Links between song pages are described under several different names across the app. Some code refers to a link's source and target as page and target page, other code as start and end index, and the stored Links row uses start and end page with separate zoom values. The file-sharing task still reads and writes the old index and scale names, so it no longer agrees with the single link model the rest of the app now uses. It should refer to the same start page, end page and per-end zoom values. That way, sharing still shifts links when pages are inserted or removed, and stamps the right zoom on links that fall inside a shared page range.

The share task does two things with a song's links. In one place it walks the line shapes. For each HighlightBox whose start lies in the half-open range from pageStart up to but not including pageEnd, it sets the start zoom to the current scale and multiplies the position by twice AppSettings.renderScale. It then does the same for the end side. In the other place it renumbers link endpoints after a page range moves. An endpoint below newEnd and at or above newOffset is reduced by delta. An endpoint below newOffset but above host.lastIndex is increased by insertLen. All of this is written against startIndex, endIndex and startScaleX/Y and endScaleX/Y, which the unified link class does not declare. That class has startPage, endPage and zoomXStart, zoomYStart, zoomXEnd, zoomYEnd, matching the Links columns that SongRepository writes.

I rename the accesses to fit the class. I don't add aliases back onto HighlightBox. Aliases would keep two names for one value and invite exactly the drift that split TaskQueue, PedalKeyHandler and the repository onto page, targetPage, startPointX and so on. The mapping is direct: start index becomes startPage, end index becomes endPage, and start or end scale becomes the matching X/Y zoom for that end. The bounds and arithmetic stay exactly as they are. The half-open page range, the strict and non-strict comparisons against newEnd, newOffset and host.lastIndex, and the render-scale factor all keep their meaning.

The scaling loop also multiplies hb.x, hb.y, hb.width and hb.height. The link class declares startX, startY, endX and endY rather than a box. That part still needs a look, and probably needs to map onto the start and end points. A test should pin down the renumbering. It should cover an endpoint exactly at newOffset, one just below newEnd, and one at host.lastIndex, which must not shift. It should also check that zoom is set only for endpoints inside the shared page range.